In MineFragment, if the user-info request answers after the fragment's view has been torn down, the callback still writes to the view fields. By then they have been set to null, so it crashes. A late reply should be ignored instead.

Right now initUserInfo sends a request, and the success callback writes straight into fansNumTv, followNumTv and the other bound views. The comment above the method already says that no binding check happens. When the user leaves the screen before the reply arrives, onDestroyView runs and unbind sets those fields to null. The callback then calls setText on null and throws. It is a race between network latency and the fragment lifecycle, and the binding is probably the only thing that goes away.

The simplest fix is an early return at the top of success whenever fansNumTv is null. All the fields are cleared together by unbind, so one field stands in for the bound state, and I skip parsing the JSON as well. I'm choosing this over cancelling the request in onDestroyView because I'd still need to check how the request helper supports cancellation. I'll update the method comment to match. A test should pin down that a success delivered after onDestroyView neither crashes nor touches the views, and that a success delivered while bound still fills in the counts.